The core location type in de.talnolor.data is called Location2. The "2" suffix is unclear and tells readers nothing. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour, so the data model reads clearly across the codebase.

In StationTableQuickInputPanel, addNearbyTab builds an empty Location2 and sets its type to 98. It then passes it, along with the callback, to NearbyLocationsScreen. The name Location2 runs through many interfaces: Message, Part, PushSubscription, ItemCollection, the map selection and long-press listeners, RequestCallback, LocationCallback and LocationResultListener. It also appears in comments such as the ones in ContactProvider and LocationForwarder. The suffix probably separates it from something else named Location, but the name itself is unclear. A plain rename to Place fixes this without touching behaviour. I am not adding a type alias or a subclass, because Java has no aliases and a bridging subclass would leave two names in use.

In this file, only the import, the local variable type and the class named in the constructor call change. The no-argument constructor and setType(98) stay as they are. The rename has to cover every reference, including generated binding code and casts like (Place) null in ClearStopClickListener. Anything missed will not compile. A compile plus the existing tests should be enough, and it is worth checking that the nearby screen still receives type 98.